The test script's command set has no way to answer a biometric prompt the app shows, so any flow gated on biometric authentication stalls in tests. Scripts need a step that either approves the prompt or makes it end with an error, so both paths get covered.

The test driver in Example parses script lines and dispatches on the first part: "legacy" seeds an old account record, "alarms" delivers pending alarms, "tap" taps a view, "serve" and "method" handle other setup. Nothing drives a BiometricPrompt, so when the app under test asks for biometrics under Robolectric the session is left open. I'll add an "auth" command. Robolectric's ShadowBiometricPrompt can already complete the current session, so I call it directly instead of building a fake authenticator into the host. A value of "ok" calls authenticateCurrentSessionSuccessfully; anything else calls authenticateCurrentSessionWithError with BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE and the message "failed".

Any argument other than "ok" counts as failure, so a typo silently becomes the error path. That is acceptable for a test driver, but worth remembering. The new shadow import is needed too. A test should show a prompt, send "auth ok" and check the unlocked state, then repeat with a failure and check that the app handles the error.